Debug logging in the house edit dialog click handler passes the raw number 3 as the log level. That is hard to read and easy to get wrong. The call should say plainly that it logs at Android's debug level, the same way other listeners and observers state their log levels.

In EditDialogClickListener, action 2 and the confirm-and-save branch both call AppLog.log with the literal 3 as the level, then fragment.TAG and a message. The number 3 matches Android's debug priority, but a reader has to know that mapping. The same bare 3 turns up in the map click listener and map observer. So I want the named constant here, to match the call sites that already pass Log.DEBUG.

The fix is to import android.util.Log and pass Log.DEBUG in both calls. Log.DEBUG is 3, so the value AppLog receives stays the same. I prefer it over a local constant or a wrapper because it is the platform's own name and other code already uses it. The tags, the messages, and the validateInput/saveHouse flow stay as they are. This is really a readability change, so there is little for a test to pin down beyond confirming that both branches still log at debug level with the same text.